In the masked input field, tapping the clear icon on the right edge often does nothing, or fires in the wrong place, when the field is not at the screen's left edge. Also, after setting text programmatically, the field's stored real value stays stale. Both should behave correctly.

The touch handler decides whether a release lands on the right compound drawable by comparing event.getRawX() with getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the parent. So whenever the view is offset, for example nested in a padded layout or a dialog, the two don't line up and the hit zone shifts. Using event.getX() against getWidth() keeps both values in the view's own coordinates. That is simpler than converting getRight() to screen space with getLocationOnScreen.

In setText, whichever branch runs for display, realText is never refreshed, so probably anything reading realText later sees the old value. I'll assign originalText to realText after the branch so it's set on both paths. Tests should check that a tap inside the drawable's width from the right edge triggers the cancel listener when the view is offset inside its parent, that a tap just outside does not, and that realText matches the text after setText on either branch.